Navigation calls in the "other" screen use a free-standing `safeNavigate` helper that takes the NavController as its first argument, followed by the current destination id and the directions. This reads awkwardly and differs from the usual `findNavController().navigate(...)` style. The helper should be called on the NavController itself, so navigation reads naturally and matches the rest of the codebase. Behaviour must stay the same: navigate only when the current destination matches the expected id, so repeated taps or stale callbacks do not crash the app.

Today every branch in `OtherFragment` navigates with `safeNavigate(findNavController(), R.id.other_fragment, directions)`. This covers the FAQ, help center, about us, promotion videos and data policy items in `onOtherItemClick`, plus the web-view fallback in the earlier `else` branch. The helper probably checks that the controller's current destination is `R.id.other_fragment` before it calls navigate. That check keeps a double tap, or a callback that fires after navigation has already happened, from failing because the action cannot be resolved from the new destination. Passing the controller as a plain argument works, but it reads backwards and is easy to get wrong.

I am turning the helper into an extension on NavController, so each call becomes `findNavController().safeNavigate(R.id.other_fragment, directions)`. I prefer this to wrapping the call in a fragment-level method, because the guard is about the controller's state and not the fragment's. A NavController extension also works anywhere a controller is available. The arguments the call sites pass, the expected destination id and the directions object, stay exactly as they are, so the guard should behave the same.

The helper's definition has to change to an extension. Every other fragment that calls the old signature needs the same update, or the build breaks. I still need to search the project for those callers. A test should confirm that navigation happens when the current destination equals the given id and does nothing when it differs. It should also confirm that directions with arguments, such as `GenericWebViewParam` or `viewModel.otherResponse.value`, are passed through unchanged.